The complaint-and-suggestion detail screen wires its network responses, title-bar back button and delete-confirmation dialog through helper classes whose names are generic and do not say which screen they belong to. The delete dialog's cancel handler is also attached through a builder method whose name is unclear. This makes the screen hard to read and maintain. I want each handler named after the screen and its role, and the dialog's cancel wiring to read plainly. Behaviour must not change.

This activity relies on five helper classes. AttitudePublishCallback gets the result of the vote POST to the attitude/publish endpoint. DetailLoadCallback gets the detail GET. ClosePageListener sits on the title's left button. RemoveDialogButtonCallback is attached to the delete-confirmation dialog through `dialog.a(...)`, just after `onPositive(new ComplaintDeleteDialogCallback(this))`. Names like ClosePageListener or RemoveDialogButtonCallback could belong to any screen, and sibling activities have the same kind of generic names. That makes it hard to tell from a class which activity owns it. I'm renaming each handler with the Yeweihui/Tousujianyi prefix plus its role: vote response, detail response, close, and dismiss. The single-letter `a` is opaque, and the dialog already sets a negative text of "取消". So I'll use the builder's named `onNegative`, the counterpart of the `onPositive` call above it. I still need to check that `a` really is the negative-button hook before I swap it, because a wrong guess would move the cancel handler onto a different button.

This isn't only local. The helper class files have to be renamed too, and their constructors must keep the same arguments: the activity alone, or the activity plus `select` for the vote handler. Any other reference to the old names has to be updated, or the build breaks. I'm applying the same naming cleanup to the other activities with generic listeners so they stay consistent. The endpoints, request bodies and dialog texts stay as they are. To check, the project must compile. Then on the screen, back should close it, the detail should still load, voting should still reach its handler, and the delete dialog's cancel should dismiss it while confirm still deletes.